The no-op transformation class implements the project's own resource-transformation interface and takes and returns the project's own resource wrapper. It cannot be passed anywhere Glide expects a real transformation, and request options and callbacks now deal in Glide's own types. It should plug straight into Glide's transformation contract while still returning the resource untouched, whatever the context or requested size.

Right now `UnitTransformation` implements `app.load.ResourceTransformation<T>`. Its `transform` takes and returns `app.engine.DataResource<T>`, and it ignores the context, width and height. A single stateless instance is shared through `getInstance()` with an unchecked cast. The neighbouring code is already moving onto Glide's types. `WrappedResource` now implements `com.bumptech.glide.load.engine.Resource`, `ResourceCallback` receives a `Resource<?>`, and `ImageRequestBuilder.withTransform` takes a `Transformation<Bitmap>`. Leaving this class on the app-level interface would stop it from being handed to those APIs. I could write an adapter around the old interface, but this class has no behaviour to preserve, so it is simpler to implement `com.bumptech.glide.load.Transformation<T>` directly.

The class keeps its shape: the static `INSTANCE` is retyped to `Transformation<?>`, the javadoc links are updated, and `transform` still returns the same object it was given. The `updateDiskCacheKey` override and the equality methods, if there are any, probably still need a look against Glide's contract. Any other callers of the old interface will need the same switch. A test should check that `transform` returns the identical resource instance for any size, and that `getInstance()` gives back the same object each time.